The device-data view bindings still take their layout resource IDs from `LayoutIdHolder`. Those layouts are now meant to resolve through a different layout resource class. Until every binding points there, the bindings reference an out-of-date holder, and inflation of these screens and rows depends on it.

Right now `DeviceDataTabItemBinding.inflate` calls `inflater.inflate(LayoutIdHolder.device_data_tab_item, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is set. Its sibling bindings do the same, each with its own `device_data_*` constant, and all of them import `unnamed.LayoutIdHolder`. The IDs are wanted from `unnamed.LayoutRes3` instead. That class is probably expected to declare the same field names. I need to check that it really has `device_data_tab_item` and the rest, or the bindings will not compile. I keep the field names as they are rather than renaming the layouts. This keeps the switch to an import-and-reference swap in each binding and leaves the view lookups through `ViewIds5` alone.

The change has to reach every binding that uses `LayoutIdHolder`, and probably files beyond the device-data set too. Any reference left behind would still point at the old holder. The inflate-then-addView flow stays the same, including the throw when `attachToParent` is true and `parent` is null. A test should inflate each binding and check that it returns the expected root type.